The material row parser reads its string and double columns (symbol, name, price, density) through a helper named w.g.a.a whose purpose is unclear from its name. The same lookup should go through the Kotlin standard library's map accessor instead. Each parsed Material must stay exactly the same, and anyone reading the parser should be able to tell what each lookup does.

Today `MaterialRowParser.a` builds each Material from the column map. Id, visibility and priceUpdatable come from `s.a.a.a.a.a`, and the two flags are true only when the value equals 1. Symbol, name, price and density go through `w.g.a.a(columns, key)`, and the result is passed to `String.valueOf`. Price and density are then parsed with `Double.parseDouble`, which throws on null or non-numeric values. I plan to swap only the `w.g.a.a` calls for `MapsKt.getValue`. That keeps the `String.valueOf` and `Double.parseDouble` wrapping, the integer-flag reads, and the appending to `this.materials`. I will leave `s.a.a.a.a.a` alone in this step.

The same swap is needed in the lenient and visible material parsers and in `FavoriteRowParser`. The DAO classes also move from `w.c` to `kotlin.Pair` for their column pairs, so the code reads consistently. One thing still needs a look: `getValue` throws when a key is absent, and I need to confirm `w.g.a.a` behaved the same way. A test should feed a full row and check every Material field, including the flag values 1 and 0, and should pin down what happens when a column is missing.